When text size is set in a unit other than pixels (for example sp or dp), the extra size from the user's text-size setting gets applied in that unit instead of as pixels. The enlargement then varies with screen density and unit. The offset should always add a fixed pixel amount, whatever unit the caller uses.

Right now setTextSize(int unit, float size) adds TextSizeUtils.getInstance().getPxTextSize(getContext()) straight to the size. The sum is then passed to super in the caller's unit, but that offset is a pixel value. With COMPLEX_UNIT_SP or DIP, the framework scales the offset by density, so on a high-density screen the added size grows by several times. The doc comment even admits this. The fix is to turn the caller's size into pixels first, using TypedValue.applyDimension with the view's display metrics. Then I add the pixel offset and call super with COMPLEX_UNIT_PX. I won't convert the offset into the caller's unit instead, because the reverse for sp depends on scaledDensity and is messier.

When isTextSizeRatioValid is false, only the conversion happens, and the size it gives should match what the framework would have computed. The note that each call adds the offset again still holds, so I'll keep that part of the comment and change the rest. One side effect: the view now records its size as px, so anything that reads the unit back probably needs a look. A test should set sizes in sp on different densities and check that getTextSize() equals the converted base plus exactly the pixel offset.